The suspend lambdas for elevation and reverse lookup implement our own two-argument callable interface. Kotlin coroutine code that expects a standard two-argument function type cannot accept them directly. They should be usable as standard Kotlin function values without wrappers or adapters.

ElevationLookupLambda extends SuspendBlock and implements app.functions.BiCall, a project-local two-argument interface. It carries a variant (0 for the Geocoder lookup of up to 5 addresses, 1 for the elevation service) and the two doubles first and second. Because BiCall is ours, anything typed against kotlin.jvm.functions.Function2, such as a coroutine builder taking a suspend block, cannot take these objects. The same holds for ReverseLookupLambda. In the same spirit, ArrayPairIterator moves from app.markers.Marker to KMappedMarker.

I could write an adapter that wraps a BiCall in a Function2. That adds a layer at every call site and keeps two parallel interfaces. Implementing Function2<Object, Object, Object> directly is simpler. The existing two-argument invoke probably already matches Function2's invoke erasure, but I still need to check its exact signature. Other BiCall users and the import of BiCall elsewhere still need a look. A test should pass each lambda where a Function2 is expected and confirm that both variants still dispatch correctly.